In the image download callback, the local variable holding the cached image's file URL is called `str`. That name says nothing about what it holds, which makes the image-swap step harder to follow. It should carry a descriptive name, with no change in behaviour.

When a download succeeds and the web view still exists, the callback in `ImageDownloadCallback` does four things. It turns automatic image loading back on and drops the origin URL from `restImageUrls`. It then builds "file://" plus the cache file's absolute path into a local called `str`, and uses it twice in `buildchangeImageSrcScript`: once hashed through `HashUtils.hash` to find the img element, and once as the new source. I rename the local to `fileUrl` so it matches what the comment below it describes.

This is a plain rename. Both uses must switch together so the hash and the src still come from the same string, and the script call, arguments and order stay the same. The surrounding classes get the same kind of cleanup of generic parameter names. There is nothing new to test, because behaviour is unchanged. The existing image-replacement path should still swap the element's source once the file is cached.